Error logging in the app is scattered across several separate MessageTarget types and log helper packages. Some call sites use an enum-style MessageTarget.ERROR, and others use unclear names such as u.a.a.c_3. Logging should go through one shared target so that every worker, data store and view model reports errors the same way and the code stays readable.

Right now SendPressedNotificationOcularEventWorker imports logging.target.MessageTarget and passes MessageTarget.ERROR to logError from app.badge when NOTIFICATION_ID or the "arg:event_date_ms" value is missing. In both cases it then returns Result.failure() and does not retry. Other files do the same job through different paths: util.log.MessageTarget, logging.MessageTarget, core.common.util helpers, and receivers with unclear names like u.a.a.c_3. The cause is that there is no single logging target. I'm adding one object, app.badge.MessageTarget, backed by Timber, and passing the object itself where an ERROR constant used to go. The severity then comes from the helper being called (logError, logWarning, logInfo), not from an enum value.

In this worker, only the import and the two logError arguments change. The failure behaviour stays as it is, including treating a timestamp of 0 as absent. The logError overload in app.badge probably needs to accept the object as its target, so I still need to check its signature. Every other user of the old MessageTarget types has to move over as well. A test should confirm that missing inputs still return failure and that each one logs the expected message through Timber.